The XMPP layer's error type and listener callbacks carry "service" names that no longer match the rest of the subsystem. The asmack connection code, commands and settings screens should all report through one consistently named error and listener API, so callers don't juggle parallel vocabularies.

Today the connection state listener forwards two smack events to the client's listeners. connectionClosed calls onConnectionClosed, and connectionClosedOnError calls onConnectionError with XmppServiceError(9). Reconnection callbacks only log. The same error class and its exception wrapper also run through AsmackConnection's register, logout, openSession, failConnect, sendPresence, requestSubscription and retrieveRoster. So the rename can't happen in this file alone. Every throw site and every import has to move together, or the build breaks.

I want to keep code 9 ("closed on error" in the code list) exactly as it is, because callers branch on these numbers. The new listener interface has onConnected, onDisconnected, onConnectionError taking an error, and an onError that takes an int type and a status string. PresenceCommand's notification also moves to onError. I'll probably need to check the composite listeners object's signatures carefully, since the names overlap. A test should confirm that each close path fires exactly one callback with the intended meaning, and that the error path still delivers code 9.